The profile screen always shows the same built-in wording next to the mailing-list opt-in. The server's profile response should be able to supply that label, so the text can change without shipping a new app, and tests should cover it.

Today the profile fixture in ProfileActivityTest holds only a name block and a contact block. The contact block carries email, phone, phone_details and subscribe_to_mailing_list. So the activity probably takes the opt-in label from a local resource, and nothing in the test data checks where that label comes from. I want the backend to own the wording. I'm adding a top-level field, marketing_toggle_text, to the profile JSON, with the value "News and offers". I'm putting it beside name and contact, not inside contact, because it's display copy, not contact data. The profile model and its parsing probably need a new field, and the activity needs to bind it to the toggle.

I'll reuse the same PROFILE string so every existing test in this class now runs against a response that includes the new field. That pins down that parsing still works. The test should check that the toggle shows "News and offers". I still need to look at what happens when the field is missing or empty. Falling back to the current built-in text is probably right for older responses, and a test with the field left out would cover it.